The QR code scanner screen's view binding does not work today. It looks up every view (the barcode view, the camera-switch, flash, search and close buttons, the dividers and the containers) by ids it reads from `R.ViewIds`. The project's view ids live under `R.id`, so these lookups probably don't even compile. The scanner screen and the other fragments whose bindings use the same pattern (search, search-QR, combo select) should bind their views and click handlers against the real layout ids again. That way the screens build, open without binding errors and respond to their buttons.

The binding constructor for the QR code fragment fills its fields through the ButterKnife `Utils` helpers. It calls `findRequiredViewAsType` for `barcodeView`, `titleLl`, `contentLl` and `qrLL`, and `findRequiredView` for the three divider views, which are plain `View`s. Each of the four image buttons is found with `findRequiredView`, cast with `castView` to `ImageButton`, stored in its own `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups takes its id from `R.ViewIds.<name>`.

That qualifier is the problem. Android resource ids for views are exposed on the nested `R.id` class. The app's resource class probably has no `ViewIds` member, so this file, and every sibling binding written the same way, fails to resolve its ids. The fix is to point each lookup at `R.id` with the same resource name: `barcodeView`, `change_camera_ib`, `flash_ib`, `search_ib`, `close_ib`, `title_ll`, `change_camera_dv`, `flash_dv`, `search_dv`, `content_ll`, `qr_ll`.

I could instead add a `ViewIds` holder that aliases the `R.id` values, or drop the helpers and call `findViewById` directly. Both are worse. An alias class is a second source of truth that drifts whenever a layout changes. Raw `findViewById` gives up what the helpers provide: a required lookup fails at once, with the description string naming the field and method, when an id is missing or the view has another type. Changing only the qualifier keeps the binding structure, listeners and messages exactly as they are.

A few details need care. In each button block the id passed to `findRequiredView` and the id passed to `castView` must be the same name, or the cast error would report the wrong id. The description strings such as "field 'flashIb' and method 'onClick'" stay untouched. The id names should not be normalised either: `barcodeView` is camelCase while the rest are snake_case, and each must match the layout exactly. Ids such as `close_ib` recur across fragments with different expected types. In the combo select binding it is cast to `ImageView`, while here it is an `ImageButton`. That is fine only because each binding works against its own inflated layout, so I must not unify those types. It is still worth checking that this fragment's layout declares every one of these ids with the expected widget types.

The same substitution is needed in `SearchQrCodeFragment_ViewBinding`, `SearchFragment_ViewBinding` (including `keyword_et`, `clear_ib`, `camera_ib`, `search_list`, `num_del`, `ok_btn`) and `ComboSelectFragment_ViewBinding` (`name_tv`, `symbol_tv`, `original_subtotal_tv`, `close_ll` and the rest). There are probably other binding classes too. A project-wide search for `R.ViewIds` should come back empty afterwards. Nothing in the unbind paths should need changing, since they work on the stored view fields rather than ids, but that deserves a quick look.

The first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should inflate the QR code fragment's layout and construct its binding. It should assert that every bound field is non-null and of the declared type, and that tapping each of the four buttons reaches `onClick` with that button. A similar smoke test for the search, search-QR and combo select fragments would catch any id that was missed or mistyped.